Several activities and helpers have misspelled or misleading identifiers. The vehicle block screen's root view field is named `rooView`. Similar slips exist elsewhere: a toolbar field, a speed text view, and service callbacks whose names talk about "vehicles" when they handle lock status or command results. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity the field holding the layout's `R.id.root_view` is named `rooView`. It is assigned once during setup. After that it is only used as the anchor view for `UtilSnackbar.showMessage`, in the command-success callback and in both failure callbacks. The name is a typo, so searching for "rootView" misses it. I rename the declaration and every use to `rootView`. The field is private, so nothing outside the class can depend on it. The only real risk is missing a reference, and the compiler would catch that. Runtime behaviour stays the same: the same view is found, the same messages show, and `presenter.getStatus` is still called after a successful command.

I'm doing the same cleanup in the related places at once so the naming stays consistent. VehicleAnchorActivity has the same `rooView` typo. RealTimeMap has `mnToolbar`, which becomes `mToolbar`. The info window adapter has `speeeTextView`. In the lock services, the `onPostExecute` parameter is called `vehicles` and the constructor parameter `vehicleRequestService`, and the command service even names its listener field `statusService`. Those all get names that match their purpose. None of this needs a new test. A clean build is enough, and existing UI checks on the snackbar messages should pass unchanged.